The log dispatcher misbehaves when used from several threads. Registering or removing upload listeners while they are being notified can throw or miss listeners. A task added just as the queue drains can sit unsent, because the timer's pause check races with the code that enqueues and resumes. Dispatch must stay reliable under concurrent use.

The timer's filter checks whether mTaskQueue is empty, sets mPaused, and returns !mPaused with no locking. startTimer, which probably enqueues a task and clears the pause while synchronized on the instance, can run in between. The tick sees an empty queue, startTimer adds a task and clears mPaused, and then the tick sets mPaused back to true. The new task stays stuck until something else calls startTimer. I wrap the empty check, the pause update and the return in synchronized (LogDispatcher.this) so they form one step against startTimer. I still need to confirm that startTimer and any other writer of mPaused lock on that same monitor. Making mPaused volatile would not help, because the race is between the check and the write, not about visibility.

The listeners set is a plain HashSet that probably gets iterated on upload callbacks while other threads add or remove listeners. CopyOnWriteArraySet gives iteration over a snapshot, and the cost is acceptable because listeners change rarely. A test should enqueue a task concurrently with the queue draining and confirm it is still dispatched.